Several test helpers and tests each repeat the same three-line setup that registers the KCTService watch service for Robolectric's bindService, since Robolectric starts no bound service itself. This copy-paste is easy to get wrong and drifts. The shared signed-in-user test support should offer this once, so every main-screen test sets it up the same way.

Right now GoldSession.main() fetches the Application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for KCTService, and the binder comes from Robolectric.buildService(KCTService.class).create().get().onBind(null). Only after that does it build MainActivity with setup(). MonitorSession, HomeAndUserTabTest, P04Support.tapHomeRow and VideoCallTest carry the same block almost word for word. I'll move it into one static method on SignedInUser, which already lives in core and is already imported by several of these helpers. Each caller then makes one call before it builds MainActivity.

Once that's done, GoldSession no longer needs the Application, ComponentName, KCTService or RuntimeEnvironment imports. It still uses shadowOf and Looper elsewhere, so those imports stay. The binding has to be registered before setup(), because MainActivity's home tab binds during creation, so the call order must stay as it is. A test that checks the home tab still comes up with the bind resolved is enough to prove nothing changed. While I'm in P04Support and DeviceFiveSupport, I'll also drop their now-unused tap helpers; their callers probably need a look to confirm they already go through Waits.